Callers of the shared config-loading helper and the daemon client pool have to downcast every result by hand, for example `(DistributedConfig) loadConfig(DistributedConfig.class)`. These casts are noise and hide type mistakes until runtime. Loading a config section or getting a daemon stub should return the requested type directly.

Right now `loadConfig(Class)` in ApiProvidersHelper, and the matching local `loadConfig` in DeploymentProvider, probably return a plain Object or base type. That forces every caller to cast: `getApiServerConfig`, `getAuthenticationConfig`, the `DistributedConfig` lookup for the master hostname, and the same pattern in many providers. `DaemonCommandsClientPools.getClientStub` and `getLocalClientStub` likewise need a cast to `DaemonCommands.Iface`. I want the helpers generic, something like `<T> T loadConfig(Class<T>)`, so the compiler infers the type. That is better than adding one typed accessor per config class, which would grow with every new section.

Once the signatures change, the callers drop their casts. In EventForwarderProvider the `DaemonCommands` import also goes, because nothing else there uses it. The helper bodies still need a look: they should cast internally with `clazz.cast`, so a mismatch fails inside the helper rather than at the caller's cast as it does today. A test should check that each typed loader returns an instance of the requested class, and the build should compile with no unchecked warnings at the call sites.